The callback listener types used by the analytics dispatch path and the article loader are to move from `Callbacks` to `ApiCallbacks`. `dispatch` and `sendRequest` in `AnalyticsManager` still take the old success and error listener types. They need to match, so callers see one consistent API and the code still compiles.

Right now `AnalyticsManager.dispatch` and its public wrapper `sendRequest` take a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener`. `sendRequest` just forwards to `dispatch` with a fixed event name and a null screen name. `dispatch` queues the event through `enqueue` when `PrivacyManager` reports the policy accepted. The article loader's `loadLatest` and `loadHot` are switching to `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`. If the analytics path keeps the old types, listeners built against the new interface can't be passed through. Mixing the two types is probably a compile break wherever they meet.

I'm only changing the parameter types of these two signatures. The queuing, privacy check and forwarding behaviour stay as they are. I'm not keeping an overload that takes the old types, because two parallel listener families would defeat the point of having one.

Still to check:
- Every caller of `sendRequest` across the project now has to pass `ApiCallbacks` listeners.
- The code inside `dispatch` that hands the listeners on must accept the new types.
- Imports may need updating, though that depends on where `ApiCallbacks` lives.

A test should confirm that success and error listeners passed to `sendRequest` are still invoked as before.